The device manager view model has inconsistent and misleading names. The synchronous lookup is spelled getUgdeviceByAddress, while the callback version beside it is spelled getUgDeviceByAddress, so callers have to remember two spellings for the same idea. Inside saveIfNewDevice, the flag passed to SavedDevice is called isInstallSuccess, but it is only true when the call inserted a device that was not already stored. Nothing is installed. I'd like the naming cleaned up so it says what the code actually does, with no change in behaviour.

Today the synchronous lookup getUgdeviceByAddress searches deviceListUiState.value?.data for a matching macAddress. It stores the result in a local and then returns it. Its callback sibling is spelled getUgDeviceByAddress, with a capital D. In saveIfNewDevice, the local ugdevice holds the DAO lookup. If that lookup is null, a flag is set to true, a new UgDevice is inserted, and the row is read back. The flag is called isInstallSuccess, which suggests some installation succeeded. It is really "this call inserted the device". That flag and ugdevice!! go into SavedDevice. In the list sync, the observer copies the DAO list into a local named tempdata before publishing it.

I'm renaming the synchronous function to getUgDeviceByAddress so both lookups share one spelling. They become overloads that differ by the trailing block parameter, which Kotlin resolves without ambiguity. I'm also having it return the find expression directly instead of going through a throwaway local. The locals become ugDevice, devices and isNewDevice. I'm keeping the flag's logic exactly as it is: it starts false and flips only inside the null branch. That way the meaning the comment describes, true only when this call inserted the device, still holds. I'm not reworking the !! or the read-back after insert. This is a naming pass, and the existing throw when the DAO is null or the re-read finds nothing stays as documented. The log text "ugdevice:" can keep its wording; only the interpolated variable changes.

The rename affects any caller of the old getUgdeviceByAddress. I still need to search the project for that spelling and update each call site, or the build breaks. A call that passes only an address will now bind to the non-callback overload, which is what it used before. SavedDevice's own parameter name for the flag probably deserves a look too, but I'm not changing it here.

Since behaviour shouldn't change, a test should confirm three things. The lookup returns null before the first list emission and returns the matching device afterwards. saveIfNewDevice publishes the flag as true for an unseen address and false for an address already in the DAO. The published device comes from the read-back row.